The bots list header's tab row gets its background from a dimension value (the vertical padding) instead of a theme color. The header should use the app's normal background color from the current color system, so it matches the rest of the screen across themes.

In BotsListHeader the TabRow's backgroundColor is set to currentProDimensions().verticalPadding. That is a spacing value, not a color. The file imports currentProDimensions, which suggests someone picked the wrong theme accessor. Whatever color results, it is not tied to the active color scheme, so the header probably looks wrong or ignores dark and light theme changes. The fix is to read the color from the theme's color system, Bit24Theme.currentColorSystem().bgBackground. That is the general background token, which fits a header sitting on the screen background. It is better than hard-coding a color, because it follows theme switches.

The currentProDimensions import becomes unused and should be replaced by the Bit24Theme import. The tab items, labels and the tab 1 selection logic stay as they are. A screenshot or UI test should check that the tab row background equals bgBackground in both themes.